MagazineAdapter has two modes: mode 1 shows column details from `infos`, and mode 2 shows item details. The mode-2 list field is named `historyItemList`. That name suggests the adapter only ever shows history. In fact it holds any `Itemdetail` entries passed in through `add`, which makes the class misleading to read and awkward to reuse. The field should get a name that matches what it actually stores, in step with its `infos` sibling. The class comment and the inline comment on `which` need the same update. The adapter's behaviour must not change.

The adapter picks one of two sources through `which`. The constructor that takes a `showNumber` sets `which` to 2 and creates an empty `ArrayList<Itemdetail>` called `historyItemList`. `getCount`, `getItem`, the item branch of `getView`, and `add` all read from or append to that list. Nothing in the class is tied to history. The list holds whatever `Itemdetail` objects the caller passes to `add`, and `getView` shows their volume, item name and cover image. The name comes from one likely use and does not describe the data. This is a naming problem, not a logic one.

I'll rename the field to `itemdetails`, matching the element type the way `infos` relates to `Columndetail`. A more specific name such as a "recent" or "issue" list would just repeat the mistake, because the adapter doesn't know why it was given its items. Every use is inside this class: the field declaration, the constructor, `getCount`, `getItem`, `getView` and `add`. The class Javadoc and the comment on `which` also name the field, so both need updating so they don't point to a field that no longer exists.

The field is private and `add` keeps its signature, so callers should not need changes. I'd still search the project for any reflective or string-based mention of the old name before relying on that. There are no edge cases: the `showNumber` cap in `getCount`, and the `which == 1` branches, stay exactly as they are. A test only needs to check that behaviour is the same. After `add` with a few items, `getCount` should honour `showNumber` when it is not -1 and does not exceed the list size, and fall back to the full size otherwise. `getItem` should return the same `Itemdetail` at each position.